Several network calls build a CustomJsonRequest with a bare numeric method code of 2, and comments have to explain that this means PUT. The intent should be readable straight from the call, without relying on a magic number or an explanatory comment.

Right now the cancel call in FragmentExitManagement passes the literal 2 as the first argument of CustomJsonRequest. It then appends "/" plus _id to the url. The comment above it says that the request id is appended to the cancel path and that method code 2 is what the wrapper receives. The same literal shows up in other callers: notification actions, helpdesk popups, data loaders and the FCM registration update. Some of those carry a "method 2 is PUT" comment to compensate.

I'll use the named Request.Method.PUT constant from the QandleVolley package, which means importing Request in each file. I'm assuming the constant is 2 in this Volley copy, as it is in upstream Volley, so behavior should not change. I should confirm that in the library before relying on it. I won't introduce a local constant, because the library's own name is the clearer reference. The existing comments that explain "2" are now redundant, so I may trim them where I touch them. The one in this fragment still refers to "method code 2" and should probably be reworded. A test should confirm the built request's getMethod() equals PUT.